The retry-timing tests for reward video, interstitial, interstitial video and banner ads only measure the wait from the moment they begin polling. They also accept retries a second or so early. They should prove the full cooldown (ten seconds for reward video) really passes before the next request.

Right now `await` records its own start time and returns the elapsed milliseconds once the condition holds. The reward video test starts awaiting only after `start()`, some assertions, and queueing the ad, so the clock is already behind the real error. To cover that, the test loosens its bound to `retry > 9000`, which would also pass a retry that fires early. The fix is to measure from a fixed point. I'll have `await` return the wall-clock time when the condition held. Each test then takes `begin` before `start()` and subtracts it. That lets the bound be the real cooldown, `retry >= 10000`.

I could have passed a start time into `await`, but returning the timestamp keeps its signature simple. The timeout check still uses `await`'s own start. Every caller has to change the same way: the interstitial ones go to `>= 6000`, and the banner goes to `>= 15000`, then `>= 30000` after resetting `begin` at the dismissal.